When a user picks an image from the gallery on the QR scan screen, the app decodes it on the main thread at full resolution. Large photos can freeze the UI, trigger ANRs or run out of memory before any result appears. Picking an image should decode it off the UI thread, with memory bounded by the screen size rather than the photo's resolution. The outcome should not change: a recognised code still returns its text and closes the screen, and an unrecognised image still shows the "未识别到二维码" toast.

Today onActivityResult opens the picked URI with getContentResolver().openInputStream and calls BitmapFactory.decodeStream with no options. It then copies every pixel into an int array for RGBLuminanceSource and runs decode. All of this happens synchronously on the main thread. A camera photo of many megapixels therefore means a full-size ARGB bitmap plus an int array of the same pixel count, and a long ZXing pass, before the UI can respond. That is the cause of the stalls and the out-of-memory risk.

I want to do two things. First, I move the work onto decodeExecutor and post the outcome back through mainHandler. I am assuming both already exist in the class and are used by the camera decode path; I should confirm that. returnResult and the toast stay on the main thread, as before. Second, I bound memory. I decode bounds first with inJustDecodeBounds, then double inSampleSize while the larger dimension divided by the sample size is still above maxSide, then decode for real. maxSide is the larger of the display's width and height. I read it on the main thread before handing off, and I capture the URI as a final local. The stream has to be opened twice, because a content stream cannot be rewound reliably. Sampling by powers of two is the simplest option and matches what BitmapFactory honours anyway. A screen-sized image keeps enough detail for ZXing, so I do not need exact scaling.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode returns null. Any exception is logged through MyLog.e, bitmap stays null, and the user gets the same "not recognised" toast. The result is handed to the posted runnable through a final copy. One thing to check is what happens if the activity finishes before the post runs. returnResult would then run on a finishing activity, which is probably harmless, but it is worth a look.

Because the outcome now arrives asynchronously, MainActivityTest can no longer assert isFinishing or read the toast straight after receiveResult. Both checks need to wait: await(capture::isFinishing) for the success path, and await on TestShop.toasted("未识别到二维码") for the blank-image path. The tests should still check that the result intent carries "4:12" under codedContent.